The floating window manager no longer compiles against the rest of the recorder app. The view classes it uses for the floating bubble and for the feedback panel have been renamed or replaced elsewhere in the project, so its field declarations and the places that create those views point at types that are no longer there. The manager should build again and keep showing the bubble overlay and the feedback dialog or window as it does now, so the screen recorder's floating controls keep working.

Right now the manager holds two public static fields, feedbackView typed as FloatFeedbackView and bubbleView typed as FloatBubbleView. It builds the bubble with a (context, leftSide) constructor and lays it out as an overlay, using TYPE_APPLICATION_OVERLAY on O and above. It builds the feedback view in two places: once from MainPagerActivity.appContext for the dialog path, and once from the passed context for the window path with feedbackParams. The project is renaming classes across the board. The recorder service, for example, now calls getFreeStorage and getSaveDirectory on StartRecorderBackgroundActivity and uses different VideoItem setters and dao.insertVideo. So the old view type names in this file are stale.

The fix is to retype both fields and switch every construction site to the new classes: CountTimerView for the feedback view and FloatGroupView for the bubble. I am not touching the logic around them. The null checks, the layout params and the dialog setup stay as they are. I prefer a straight type swap over wrapping or adapting the old classes, because the other files are already moving to the new names and a compatibility layer would only keep dead names alive.

What needs checking: both fields are public static, so any other code that reads bubbleView or feedbackView and calls methods on them now compiles against the new types. Those call sites, and the constructors (context, leftSide) and (context), probably need a look to confirm the signatures match. A test should confirm the project compiles. It should also confirm that showing the bubble creates exactly one view, left or right by leftSide, and that both feedback paths still produce a view and only create it when it is null.